ServiceReportFragment no longer compiles against the reworked list base class, which now extends the standard ListFragment and implements the raw LoaderManager.LoaderCallbacks interface. The fragment still overrides unclearly named lifecycle hooks that the base no longer has. It also imports CursorLoaderBase from a package that doesn't match where the other fragments find it, and it declares a typed callback interface that conflicts with the base. The fragment should build again and keep its current behaviour. It reads its arguments and sets up the thumbnail helper on creation, stops that helper on destruction, and gives report tasks the hosting activity.

Right now the fragment overrides n0(Bundle) and s0(), reads its arguments through n(), and passes h() into buildReportTask. These short names are unclear. They only worked while the base class sat on a parent exposing them. BaseCursorListFragment now extends ListFragment and uses onSaveInstanceState, onListItemClick and getLoaderManager, so these overrides no longer override anything. The fragment also declares LoaderManager.LoaderCallbacks<Cursor> while its superclass implements the raw LoaderManager.LoaderCallbacks. Java rejects inheriting one generic interface with two different arguments, so the declaration has to be raw too. The import of CursorLoaderBase from loaders also needs to point at loader, the package the sibling fragments use.

I'm mapping each hook to its standard counterpart rather than adding adapter shims in the base. The sibling fragments already make the same mapping: n0 becomes onCreate, n() becomes getArguments(), h() becomes getActivity(), and s0 becomes onDestroy. Keeping to that keeps the fragments consistent. The bodies stay as they are. ReportHelper is built before the arguments are read, idInterested still defaults to 0 when absent, and thumbnailLoader.stop() still runs after super.onDestroy(). The comment above that call still names n0 and probably deserves a follow-up. getActivity() can return null once the fragment is detached, so callers of startReportTask should be checked for that timing. Other fragments extending BaseCursorListFragment may still need the same treatment.

A test should confirm that the fragment compiles and that onCreate populates interestedId from the "idInterested" argument, falling back to 0 when it is missing. It should also confirm that onDestroy stops the thumbnail helper, and that startReportTask hands the activity to the report task.